The coroutine continuation classes derive from a mix of local base types, ContextualContinuation in most places and ContinuationBase in at least one. They should all derive from the standard Kotlin coroutine machinery, so they plug into ordinary suspend calls and stay consistent across the codebase.

TranslationEditorContinuation3 holds the saved locals of a suspend function in TranslationEditorStateHolder: languageCode, metaData, result and labelState. Today it extends ContextualContinuation, and its constructor takes a ContextualContinuation. That means only that local type can be passed in as the parent continuation. A caller holding a plain kotlin.coroutines.Continuation could not build this state machine without a cast. The sibling classes are in the same state, extending ContextualContinuation or ContinuationBase, and some take Continuation2 or other odd parameter types whose meaning is unclear.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I considered keeping ContextualContinuation and only widening the parameter, but that keeps a separate local hierarchy, so I'm dropping it. The stateHolder assignment and super call stay the same. The shared base types may still be referenced elsewhere, which needs a check. A test should confirm that the state machine resumes correctly from a plain Continuation.